VendorChild exposes a public getJournalId that exists only so getVendor can find the journal id. It widens the class's API for no caller's benefit. The class should expose only the vendor lookup, which must keep resolving the same journal id as before.

Right now getVendor calls getJournalId. That method returns journal_id when the object has that attribute and zss_journal_id otherwise. getVendor then queries ajwf_vendor_information by that id, quoted through LogicSupport.quote. As far as I can tell, the helper's only purpose is this one lookup, so I'd rather not keep it as public API that subclasses or other callers might start relying on. I'm trimming similar surface elsewhere too. The simplest fix is to fold the hasAttr choice straight into getVendor and drop the method. Keeping it private would also work, but it's a one-liner with a single use.

The attribute fallback and the null-vendor DfException stay as they are. Before deleting, I need to search the project for other getJournalId callers on VendorChild or its subclasses, since any that exist would break. A test should check that getVendor queries by journal_id when present, falls back to zss_journal_id otherwise, and still throws when no vendor matches.